In demo mode, and when the JAD hides channel updating or settings, a folder's own menu respects that. But coming back to a folder, for example pressing Back from a subfolder to Channels, still offers the channel update and Settings commands. These hidden commands should stay hidden on every folder screen.

In ChannelManager, the code that rebuilds the current folder's list adds Navigator.selectCommand and Navigator.settingsCommand unconditionally, alongside back (when there is a parent), info and exit. showFolder already guards these two commands with Navigator.demoMode, Navigator.showChannelUpdate and Navigator.showSettings. So a folder opened directly hides them, while one returned to shows them again. I'm applying the same checks here: selectCommand only when not in demo mode and showChannelUpdate is set, settingsCommand only when not in demo mode and showSettings is set. Info and exit stay as they are. A shared helper could remove the duplication, but matching showFolder inline with a short comment keeps the change small.

A test should start in demo mode and open News. It should expect only Back, Exit and Info there. After Back, it should expect Exit and Info on Channels. Otherwise a demo user could update channels or change settings just by navigating.